The transfer/swap screen cannot be opened through the app's path-based router. Other modules and deep links should reach it by a route path without depending on the activity class directly. This fits the rest of the wallet and login screens that are becoming routable the same way.

TransferActivity is a plain BaseActivity subclass with no router registration. Code outside the wallet module can only open it through a direct class reference, and that ties modules together. The fix here is the same as for the sibling screens, such as VerifiedActivity, BindPhoneActivity and LoginActivity. I annotate the class with ARouter's @Route and give it a path under the "/wallet" group, "/wallet/TransferActivity", which follows the class-name convention most of the others use. I could instead add a manual registry or an intent-filter, but the annotation processor already generates the route table, so the annotation is the lighter choice.

The behaviour of the screen itself does not change. It keeps its single-TextWatcher swap logic and symbol handling. Things that still need a look:
- The wallet module must have the ARouter compiler/kapt set up with a module name, or the route is never generated.
- Callers should pass their extras through the router in the same shape the activity already reads.

A test should confirm that navigating to "/wallet/TransferActivity" resolves to this class.